The goal-save click listener copies `goalInput` into throwaway local variables before building each team's score label, and several adapters and helpers nearby create inflaters, lists, and objects that are never used. This clutter makes the code harder to read. It should be tidied up without changing behaviour.

In `onClick`, each branch for `owner.side` 1 and 2 copies `this.goalInput` into a local `NamedItem` (`namedItem`, `namedItem2`). It then reads `index` and `name` from that copy to build a `CodeLabel` for team 1 or a `NumberLabel` for team 2. The alias adds nothing. Reading `this.goalInput.index` and `this.goalInput.name` directly gives the same values, and the second name hints at a distinction that isn't there. The calls that follow, `notifyDataSetChanged` on the matching adapter and `dialog.dismiss()`, stay as they are, and so do the two separate `if` checks.

This belongs to a wider sweep of dead locals. It covers a discarded `new ArrayList()` in `GroupStandings`, unused `LayoutInflater` and density lookups in `HeaderAdapter` and `DrawAdapter`, an unused `CardView` lookup, and an unused `TeamResources` instance in `GroupAdapter`, along with their now-unneeded imports. None of these has observable side effects worth keeping. A test only needs to confirm that saving a goal for side 1 or 2 still appends a label with the input's index and name to the right list and closes the dialog.